The receipt screen crashes when the server's receipt options leave out the list of receipt types or the list of receipt categories, or send either one empty. Instead of crashing, the screen should still open and show whatever options did arrive. Where a group has options, its first option should stay checked by default. Where a group has none, it should just stay empty.

Right now the code that builds the option radio buttons loops over m.types and then m.categories by calling size() on each. It then checks the first button of each group with types.get(0) and contants.get(0). If the backend omits either list, the loop throws a NullPointerException. If a list comes back empty, get(0) throws IndexOutOfBoundsException. Either way the activity dies. The titles group already assumes it has at least one entry, and that likely comes from local setup rather than the response, so I'm leaving it alone. The later category matching already guards with !contants.isEmpty().

I'll add the null check to each loop's condition. That keeps the current structure and skips the group when the list is missing. I'll also wrap each default-check in an isEmpty() guard. I'd rather do this than defaulting the model fields to empty lists, because the model might be filled by a JSON parser I haven't checked. A local guard is the smallest fix. The type-matching loop further down that restores a saved choice probably iterates the types list, which is empty-safe, but I should still check it. A test should cover a model with null types, one with empty categories, and a normal model. The normal case must still check the first type and the first category, and the first two cases must not crash.